The two slideshow export tests repeat the same long setup word for word. Each one makes a test photo with ffmpeg, builds the slides, fills a slideshow project the way the editor's render preparer does, and opens the export screen with it. The only real difference is whether the slideshow has one slide or two. This duplication makes the tests harder to read, and the project settings could drift apart the next time one copy is edited and the other is not. I'd like the setup written once, with each test saying only how many slides it needs.

Two tests in ExportTest, slideshowJobSetsUpTheRendererWithTheEditorsSettings and slideshowThatCannotBeRenderedClosesTheScreenWithAMessage, each open the export screen by hand. Each one writes photo.jpg into the temporary folder with an ffmpeg testsrc frame of 160x120. It then builds a list of SlideData that all point at that photo and share one TransitionEffect, and wraps them in a SlideshowProject. The project has slide and transition durations of 2000 and 1000, size 720, and colour 0xff00ff00. Finally the test starts RenderActivity through Screens.start with extra_render_type 0 and the project as extra_render_model. The first test adds slides with indices 1 and 2. The second adds only index 1, and it lacks the comment explaining that the constructor arguments follow the order the editor's RenderPreparer uses. Everything else is the same.

The duplication is the problem. Both copies describe the same thing: a project shaped the way the editor would hand it over. If someone changes a constructor argument in one test, nothing keeps the other in step. And only one of the two copies carries the comment that explains those magic numbers. I want a single private method that returns the started RenderActivity and takes the number of slides. Inside, a loop runs the index from 1 up to that count, so each test keeps exactly the slides it builds today: indices 1 and 2 for the renderer test, and index 1 for the failure test. The comment about the RenderPreparer order moves with the construction, so both tests now rely on the documented version. I could have fixed the slide list and made the tests differ in other ways. But the slide count is the only real variation, so a plain int parameter is enough and keeps the call sites readable as slideshowScreen(2) and slideshowScreen(1). PhotoEditorTest is getting the same treatment for its repeated text-tool steps, so the two files stay consistent in style.

The method has to declare throws Exception, because the ffmpeg call and the screen start can throw; both tests already declare it. It belongs with the other helpers near nextRenderServiceIntent at the bottom of the class. It needs a short Javadoc saying it opens the export screen with a slideshow of one photo shown the given number of times. It uses tmp, app and ffmpeg, which the tests already reach, so no new fields are needed.

On edge cases, a count of zero would give an empty slide list. Nothing calls it that way, and I do not intend to guard against it in a test helper. The photo is written under tmp.getRoot() on each call. Since each test calls the helper only once, there is no clash over the file name within a test.

Nothing about what the tests assert should change. The renderer test still takes the next RenderService intent, checks the action_start_render_slideshow action, and builds the service from it. The failure test still expects the render to fail on a host without GL or MediaCodec and the screen to close with a message. The check is that both tests behave as they did before, with identical projects reaching RenderActivity. That means the same slide indices, durations, size and colour in both.